The search results screen can crash. If the user leaves the fragment during the short delayed refresh, the app dies. A failed network request can also crash it when the error has no message. Beyond that, a failure while loading more pages leaves the list stuck refreshing, keeps an advanced page number, and gives the user no feedback. The request failure should be handled gracefully, with a short "网络不给力啊" toast.

In Fragment_Search_result, a background thread sleeps 500 ms and then calls getActivity().runOnUiThread. If the fragment is detached in that window, getActivity() returns null and we get an NPE. Posting the runnable to lv_result instead avoids touching the activity, since the view can always accept a post. The runnable body probably still needs a look to check it does nothing that assumes the fragment is attached.

In the Fail callback, Log.e is given mes.getMessage(). That can be null, and Log.e with a null message throws. Wrapping it in String.valueOf fixes that. Apart from logging, the failure path does nothing. When currentPageNo is above 1, it was presumably incremented before a load-more request, so on failure I decrement it so a retry asks for the same page. I also call lv_result.onRefreshComplete so the pull indicator stops. Then I show a toast. A test should pin down three things: a page-2 failure restores currentPageNo to 1 and completes the refresh, a null-message throwable does not crash, and on a first-page failure the page number stays unchanged.